The list-state effect declares the wrong types for three of its captured values, so it no longer fits the composable that creates it. That caller passes a post repository, a coroutine scope and a bottom-sheet scaffold state in those positions. The effect's fields and constructor should accept these real types so the screen compiles and its map, list and sheet behaviour keeps working.

Right now ListStateEffect takes a ResourcePair in the resourcePair slot, a PostRepository in postRepository, and a CoroutineScope in taskScope. The values the composable actually passes are one step over: a PostRepository, then a CoroutineScope, then a material3 BottomSheetScaffoldState. FriendMapPanel and ScreenContent are getting the same treatment: their ResourcePair-typed field becomes BottomSheetScaffoldState. So the real third value is the scaffold state, and ResourcePair appears to be a leftover type.

I'm retyping the three fields and the constructor parameters and keeping their names. Renaming them would mean touching every use in invoke, and the names don't match their contents anyway. I need to check each cast and call in the body that uses resourcePair, postRepository or taskScope: calls such as launching work must go to the CoroutineScope field, and sheet expand/collapse must go through the scaffold state. The call site that builds this effect also needs a look to confirm the argument order. A test should build the effect with real instances and check that invoke runs without a ClassCastException.